The image scanner behind the unwanted-photo work no longer fits the code around it. It inherits from a detail-screen view model it has no use for. It reads the database handle through a property the file scanner does not expose under that name. It expects a progress listener type that is now used to drive the worker's foreground notification. It reads EXIF data through an in-house reader.

Blur, duplicate and similar detection should accept a plain progress callback. They should reach the database through the file scanner's current provider and read EXIF tags with the standard AndroidX reader. Photo cleanup has to build and run again.

ImageScanner extends AppDetailViewModel even though nothing in it is view-model behaviour. It is a worker-side helper that hashes images, compares perceptual hashes and checks EXIF metadata. It then writes results through CleanMasterDbClient and the c_2.o helper. Its three suspend entry points, findExactDuplicates, findSimilarImages and detectBlurImages, all take a ProgressListener from app.mediascan. Each fetches its DAO by casting context.repository to AppDataRepository. The static getExifValue builds an app.util.ExifReader from a nullable path.

The surrounding code has moved on. FileScanner's scanFiles now takes a ScanProgressListener from app.scan plus a plain (Int) -> Unit media callback. app.mediascan.ProgressListener is now a concrete class that implements (Int) -> Unit. It paints one of three stages of the worker notification. So ImageScanner should take a function type. The worker can then hand it a ProgressListener instance per stage, and tests or other callers can pass a lambda. Keeping a dedicated interface would just re-create the mismatch. The database provider on FileScanner is reached as dbProvider now, so the three DAO lookups change to that. The AppDataRepository cast stays as it is.

I drop the AppDetailViewModel superclass rather than keep it for its side effects. Nothing here needs a view model's lifecycle or scope. Inheriting one from a class built around FileScanner is misleading. I also make context a public val instead of private. Other classes in the scan path probably reach the FileScanner through an ImageScanner instance; that still needs a look at the call sites. For EXIF I import androidx.exifinterface.media.ExifInterface under the alias ExifReader. That keeps getExifValue and the blur logic readable without a private wrapper.

The real edge case is the null path. ExifInterface's String constructor does not accept null, so I pass filePath ?: "". An empty path should make the reader fail to open the file. That most likely surfaces as a FileNotFoundException, which is an IOException and lands in the existing catch, so getExifValue returns null. I should confirm the catch still covers whatever the AndroidX reader throws for an empty path. If it throws something outside IOException, the blur scan would crash instead of skipping the file.

Other things have to follow. Every place inside the scan loops that reports progress must now invoke the callback directly rather than call a method on it. I need to check each loop for that. The worker that builds ImageScanner has to pass ProgressListener instances, or lambdas, per stage. It also has to stop relying on any view-model behaviour. The old imports of app.mediascan.ProgressListener, AppDetailViewModel and app.util.ExifReader go away here. Whether app.util.ExifReader is still used elsewhere needs a look before anyone deletes it.

A test should pin down a few things. getExifValue with a null or missing path returns null without throwing. The progress callback passed to each of the three scans is actually invoked during a run. Duplicate, similar and blurry files are still written through the DAO obtained via dbProvider. A simple recording lambda is enough to check the callbacks without standing up notifications.